Two problems in ApplicationServlet. First, when an Echo.Debug request fails, or a non-synchronize service request is handed to the parent servlet, the per-request context is left attached to the thread and can leak into later requests. Second, the menu JSON output begins with "null(" when no callback parameter is supplied, so it is invalid. Plain JSON is wanted when there is no callback, and the thread should be left clean.

In service(), requests with a serviceId other than Echo.Synchronize take an early exit. For Echo.Debug we throw ServletException right away. For anything other than Echo.Synchronize we delegate to super.service and return. Neither path clears RequestContext, so the instance stays bound to the pooled thread. I'll call RequestContext.clearInstance() before the throw. Around the super.service call I'll put a try/finally, so cleanup also runs when the parent throws. I still need to check that the parent doesn't depend on the context after it returns. A test should confirm RequestContext holds no instance after each of these paths, including the one where the parent throws.

In the menu JSON builder, jsoncallback is sanitized only when present. When it is null, string concatenation produces "null({". Rather than defaulting to some callback name, I'll emit a bare object when it is null: "{" at the start and "}" at the end. With a callback, the wrapping "cb({ ... });" stays as it is. Tests should cover both cases and check that the no-callback output parses as JSON.